The profile update controller no longer lines up with the settings and preferences APIs. Phone sign-in is now checked through a call rather than a property, and the previous login details are now read as a property rather than through a getter. The controller should be brought in line so it compiles. Changing a phone number or email must behave exactly as it does today.

Today UpdateProfileController reads `settingsController.isPhoneSignInEnabled` as a property before it decides to show the OTP screen for UseCase.ChangePhone. In the two success branches for email and phone changes, it calls `PreferencesController.getPreviousLoginDetails()`. Those accessors have probably changed shape elsewhere. Phone sign-in is now a function, most likely because the value can change at runtime and should be read fresh. Previous login details are exposed as a property. So these call sites no longer match and need to follow the new forms. I am keeping this a mechanical alignment and adding no wrappers or adapters, so the controller reads the same as other callers.

The logic stays as it is. The early return after showValidateCode still happens, so verifyUser is still reached from onConfirmPhoneOtpResult. The rewrite of the remembered login details is still guarded by the method of the last login. I still need to check other callers of both accessors across the project. Tests should pin down two things. With phone sign-in enabled, a phone change routes to OTP validation. A successful email or phone change updates the stored previous login details only when the last login used that method.